BootReceiver, like several other coroutine-using classes, refers to its scope and dispatcher through local placeholder types (AppScope, DefaultDispatcher) instead of the standard kotlinx.coroutines types. These wrappers hide what the values actually are and make the receiver hard to compose with other coroutine code. The receiver should hold and use its scope and dispatcher as the standard coroutine types, with no change in behaviour.

Right now BootReceiver keeps its scope in a field typed AppScope. It builds that scope with ScopeBuilders.createScope over Modifiers.combine(KeyValue.INSTANCE, JobFactory.newJob()), and it reads DispatcherHolder.DEFAULT into a DefaultDispatcher local. In onReceive it copies this.scope into another AppScope local before passing it to ScopeBuilders.launch alongside the goAsync pending result. The values themselves are ordinary coroutine scope and dispatcher objects, so the local names only add an indirection. The same cleanup is under way elsewhere: MotionDurationScale moves to CompletableJob, CoroutineDispatcher and CoroutineContext, ServiceFactory moves to CoroutineScope, and the suspend lambdas cast their receiver to CoroutineScope rather than FlowEmitter. I'd rather switch this receiver to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher than keep yet another alias in use.

This is a type-only edit. The scope construction, the fresh job per receiver instance, and the goAsync handoff stay as they are. I'll swap the two imports and retype the field and both locals. It still needs a check that ScopeBuilders.createScope returns, and launch accepts, a CoroutineScope, and that DispatcherHolder.DEFAULT is typed as CoroutineDispatcher. Once no other code uses AppScope and DefaultDispatcher, they can go. A test should confirm that the receiver still constructs and that the launched work still finishes the pending result.